Parameter and field names in the event queue classes don't match what they hold. In DomBlobEventQueue, the buffer is called "eventsDatabase" and the request data "dispatcher". The list passed to prepareForStore is also called "eventsDatabase". Readers are misled about what each value is. Rename them so names describe their contents, with no change in behavior.

In DomBlobEventQueue the constructor takes an EventBuffer<BaseEvent> named eventsDatabase and an EventManager.RequestData named dispatcher, and passes both straight to the EventQueue super constructor. Neither is a database or a dispatcher. Worse, prepareForStore reuses the name eventsDatabase for a plain List<BaseEvent> of events that have not been packaged yet. It returns that list unchanged. The comment there already says nextEvents skips this while supportsDb is false, because with the same list back its clear() would empty the result before addAll. With the current name, that list reads like the buffer itself, which is confusing.

The base class is being renamed at the same time: the field eventsDatabase becomes eventBuffer, dispatcher becomes requestData, and usageMetrics becomes deviceStateMonitor. So I'll rename the constructor parameters here to eventBuffer and requestData, and change the super call to match. The prepareForStore argument becomes unpackagedEvents. Only names change. The argument order in the super call stays the same, and prepareForStore still returns the very list it received, so the comment about clear() and addAll still holds.

Anything that reads the old public fields (eventsDatabase, dispatcher, usageMetrics) by name has to be updated. That includes subclasses like BatchEventProcessor and probably some tests. A compile run plus the existing queue tests should be enough to confirm nothing else changed.